The scene-editing test that adds the living room's recessed lights to a scene picks whichever action is listed first. For those lights the level action is listed before on/off, so the scene gets a level action when it should get the on/off one. The test should add the on/off action, so that it builds the scene it means to build.

Today addLight opens the action prompt for "Recessed LEDs". It waits until the prompt's recycler view has at least one child, then clicks getChildAt(0). The action list for these lights puts the level action first and on/off after it, so index 0 adds the level action. I plan to keep the binding's RecyclerView in a local and click the child at getChildCount() - 1, which is the on/off row. This probably goes along with the corrected peripheral-type mapping in the home layout code, but the test only depends on the order of the action list.

Another option is to find the row by its label text. That would mean looking up the right string resource, and the comment already records the order this relies on, so clicking by position is simpler. Two risks remain. If only one child is laid out, the last child is also the first. A RecyclerView also holds only the rows it has laid out, though a short action list should fit on screen. The wait condition stays as it is. The rest of the test should still show that the save button becomes enabled and that saving returns to the editor.